The payment-method wizard page still depends on loader, logging and configuration types whose names say nothing (a callback interface with methods called f, h and i, a logger type called hd.b_2, and so on). Neighbouring wizard pages and the splash screen are moving to the standard AndroidX, RxJava and SLF4J APIs and to the renamed configuration and payment-method types, so this page no longer fits them. It should use the same standard APIs while behaving exactly as before: list stored payment methods, reload after a card is added or an order succeeds, and record the chosen method.

Today PaymentMethodFragment implements an interface called d1.a_2.a_3. Its callbacks are f, which builds a loader, h, which receives data, and i, which handles a reset. The loader is an e1.c_2, its id is read through a field called a, the adapter takes a cursor through a method also called a, and the loader is restarted through getLoaderManager().c(id, this). The logger is an hd.b_2 from hd.c_2.b, and the configuration is a RemoteConfig. It is unclear what any of these names mean from reading the page, and the sibling pages, ActivationCodeFragment and PhoneNumberFragment, are being moved to org.slf4j loggers, Otto's Bus, RxJava and AndroidX. This page has to follow them or it stops matching the types those files and the shared classes now expose.

The mapping is simple once I read the callbacks by their role. f(id, args) is onCreateLoader, h is onLoadFinished, and i is onLoaderReset, so the fragment becomes a LoaderManager.LoaderCallbacks<Cursor>. The loader type becomes Loader<Cursor>, and the concrete loader built with context, uri, projection, selection and selectionArgs becomes a CursorLoader. loader.a is the id, so it becomes getId(), and the adapter's a(cursor) becomes swapCursor. The two-argument c(id, this) becomes restartLoader(LOADER_PAYMENT_METHODS, null, this), because no args bundle was ever passed. I keep restartLoader rather than initLoader at every call site, including onCreateView. The point of the calls after a new card is added or an order finishes is to force a fresh query, and using initLoader there would quietly reuse stale data.

The surrounding references follow the same renames. RemoteConfig becomes MobileConfiguration in onStart. The URI now comes from PaymentMethod.PaymentMethodContract.filteredUri. The navigator's setter is now setPaymentMethod, used both for the spinner's selected position and for a CreditCardPaymentMethod returned from PayExActivity. The RoutePlannerApplication call ensureInitialized is replaced by a bare instance.getClass(), which does nothing beyond failing if instance is null. That is a real behaviour difference. I still need to check whether anything relied on that initialization happening here before the content provider is queried.

I am deliberately not restructuring the page. The redundant cast of data to Cursor in onLoadFinished, the authority string, the selection logic and the view-visibility handling all stay as they are. That keeps this a type migration that can be reviewed by matching names, rather than one that mixes in behaviour changes.

Edge cases are mostly about the loader lifecycle. onLoaderReset must still pass null to swapCursor so the adapter drops its reference. Both the id check in onLoadFinished and the one in onLoaderReset must compare against LOADER_PAYMENT_METHODS so that any other loader is ignored. For REQUEST_ORDER_RESPONSE, the restart still happens only when the result is RESULT_OK. For the credit-card result, the card is stored on the navigator and the views are made visible before the reload, so the spinner refills with the new card. PaymentMethodCursorAdapter must actually expose swapCursor and getPaymentMethod. The navigator must have setPaymentMethod. PaymentMethod must contain PaymentMethodContract. Those classes need a look, because the change only compiles if they line up.

A test should pin down the following. onCreateLoader returns a CursorLoader for LOADER_PAYMENT_METHODS and null for any other id. onLoadFinished hands the cursor to the adapter only for the matching id. onLoaderReset clears it. A RESULT_OK from either request restarts the loader. Pressing next with a non-empty adapter stores the method at the spinner's selected position on the navigator.